The reminder member list and related UI actions carry their coroutine scope under the opaque type `N4.c_2`. This hides what the value actually is and makes the code hard to follow. The scope should be typed as a Kotlin `CoroutineScope` everywhere it is stored, passed or cast.

In `MemberListAction`, the constructor takes its `handle` as `N4.c_2`. The action path later casts `this.handle` back to `N4.c_2` and passes it on to `DeviceListItem` as the coroutine scope. The same opaque type runs through `LaunchCoroutineAction`, `ResetAndLaunchAction`, `OrderActionBar`, `ContentLambda` and `DeviceListItem`. Its role is as the scope that coroutines are launched in. So I'm retyping it to `kotlinx.coroutines.CoroutineScope` directly, rather than adding a wrapper or alias, so the type says what the value is.

This can't be done in one class alone. The constructor parameter of `MemberListAction` and the cast have to match `DeviceListItem`'s new constructor, and its callers and the other holders change in step. The `handle` field's declared type isn't touched here, so the cast stays. I should check that nothing still stores a non-scope value there. If something does, the cast would now fail at run time. A compile of all call sites, plus a test that building `MemberListAction` and running its list path reaches `DeviceListItem` with the same scope instance, would pin this down.